On the home tab, the banner at the top is meant to turn to its next page by itself. Once the user scrolls the goods grid down far enough that the banner row leaves the screen, and then scrolls back up, the banner stays on the same page. The home screen's most visible promotion space goes still. The banner should keep turning after it comes back into view.

The home tab is a RecyclerView whose first row holds the HomeBanner, followed by the header sections and the goods grid. When the user scrolls to the end of the list, that row is detached, and when they scroll back it is attached again. The auto-turn is probably stopped when the banner leaves the window and is never restarted when it returns. It could be an attach/detach or visibility hook, or the adapter rebinding the row. I need to check how HomeBanner drives its timer. The fix probably belongs in the banner itself: start turning on attach and stop on detach. Patching the fragment's scroll listener would miss other ways the row can be recycled. Two edge cases matter. A banner with a single page should not turn. A re-attach must not stack a second timer.

The test should reproduce the user's path. It waits until the first 30 goods and more than one banner page have loaded. It scrolls to the last item, frames, scrolls back to 0, and frames again. Then it records the current page, idles the main looper for four seconds, and asserts the page has changed. Four seconds assumes the banner's interval is shorter than that, which I still need to confirm.